The browse tests redirect the console to record the shop server's request log, and they never give it back. Any test class that runs after them in the same JVM still writes through that capturing stream, and the recorded requests pile up. On top of that, the same steps are copied into several test classes with small differences: reading a view's text, logging in on the login screen, scrolling a list to its end, and handing a child screen's result back. I want the console restored once the browse tests finish, and one shared version of those steps that every test uses.

Today BrowseTest's @BeforeClass swaps System.out for a PrintStream that keeps the "[shop-server]" lines in the static requests list and still prints everything. Nothing ever undoes this. Every class that runs later in the JVM keeps printing through that stream, and requests keeps collecting lines nobody reads. The fix is small. I keep a reference to the original stream in a static field, which is initialised when the class loads and so before @BeforeClass replaces System.out. Then an @AfterClass method sets System.out back to that reference and clears requests.

The other part is duplication. BrowseTest, GoodsDetailTest and CartTest each have their own text(Activity, id). The login sequence (fill et_user_name and et_password, click btn_login, wait for the screen to finish) is written out in BrowseTest, GoodsDetailTest, CartTest and MoreTest. scrollToEnd exists in two versions that do different things. I am moving these into one shared helper class in the base package, as static methods, so the test classes can import them statically. In BrowseTest that means the private text, scrollToEnd and back methods go away and a wildcard static import replaces them. The inline login in the goods-list test becomes logIn(login, "test"). The imports that only those helpers used, AbsListView and TextView, also go.

scrollToEnd needs the most care. BrowseTest's version selects getCount() - 2, which probably assumes exactly one footer. It then waits a fixed 300 ms and calls onScrollStateChanged directly on the PullToRefreshListView. GoodsDetailTest's version subtracts getFooterViewsCount(), idles the main looper for 200 ms, and calls the pull view directly too. The shared version takes the ListView itself. It computes the last data row as getCount() - 1 - getFooterViewsCount(), waits until getLastVisiblePosition() reaches that row instead of sleeping a fixed time, and then fires SCROLL_STATE_IDLE through the listener the list actually has registered, via shadowOf(list).getOnScrollListener(). That listener is probably the pull view itself, but I still need to confirm it for both the goods list and the search-result list. If it is, the listener path reaches the same code as before without each caller digging out the wrapper view. The two BrowseTest call sites then pass listOf(a, R.id.lv_goods_list) and the search-result list they already hold.

back also changes a little. The old version asserted isFinishing() immediately. The shared one waits up to 10 seconds for the child to finish, so a screen that closes asynchronously after a network reply no longer makes it flaky. MoreTest's private login helper also fed the login result back to the starting screen. It breaks into the shared logIn and back calls, so the shared logIn does not need to know who started the login screen.

Edge cases: a list with no footer, where the new arithmetic still lands on the last row. A list whose last row is already visible, where the wait returns at once. And the GoodsDetailTest case where the comments do not page further: after scrolling, the row count must stay at 3. The listener has to be invoked even when nothing follows, and the shared helper does that. The wait in scrollToEnd is now an assertion, so a list that never shows its last row fails loudly rather than silently firing early.

To verify: BrowseTest should still see page 2 requested and the counts reach 12 and 13 after scrolling. A class that runs after BrowseTest should find System.out back to the real console, with requests empty. CartTest, GoodsDetailTest and MoreTest should still log in and receive results through the shared helpers.